The playlists screen uses its own `recycler.ItemDecoration` for list spacing, while other screens each use a different decoration class. Item spacing should come from one shared decoration with an explicit 16dp gap, so spacing stays consistent across screens and is easy to maintain.

Right now `AvaPlayListsFragment` builds its `itemDecoration` lazily as `ItemDecoration(requireContext())`, imported from the `recycler` package. That class works out its spacing internally from the context, so the gap is hidden inside the decoration rather than stated by the screen. The sibling fragments (campaign detail, albums, moods list, genres list, search with genres) each rely on their own decoration variant, and they are all moving to the common `decoration.SpacingItemDecoration`, which takes a pixel size.

Here I replace the import and construct the decoration with `resources.getDimension(R.dimen.size_16dp).toInt()`. That matches the 16dp the campaign detail, albums, moods list and genres list screens pass. Keeping it in `by lazy` means `resources` is read only after the fragment is attached, the same as `requireContext()` before. The old class probably had its own default gap, so I still need to check whether 16dp matches what this screen showed before. A UI or screenshot test should check the spacing between playlist items.